The artist list screen crashes when the server answers with an error status, because there is no body to read. It also crashes, or starts playback, when an answer arrives after the user has left the screen. A network failure just hides the spinner and leaves a blank screen. The screen should survive all of these, show the retry layout with the no-connection message on failure, and never start playing for a fragment that has gone.

Today the artist fetch in `onResponse` stores `response.body()` in `apiSongResponse` and calls `apiSongResponse.getItems()` directly. Retrofit gives a null body for a non-2xx status, so that call throws. The handler also uses `getActivity()` to build the `ArtistAdapter` without checking whether the fragment is still attached, so a late answer after navigation or destroy works against a dead fragment. `onFailure` only hides `progressBar`, and the user is left with nothing. The songs-by-artist call has the same null-body dereference. When it answers late, it still records the playlist name and starts playback. I treat a missing body like a null or empty list. The existing path then keeps the grid without an adapter, and the comment saying that `bindViews` already hid the retry layout still holds, so I only widen the comment. I return early when `getActivity()` is null after hiding the spinner. For the songs call I add `getActivity() != null` to the condition that guards playback.

`onFailure` should set `retryLabel` to `no_connect_app` and show `noConnectLayout`. That matches the other fragments being fixed alongside this one. A test should cover several cases. An error status must leave the grid without an adapter and must not crash. Clicking an item whose songs request gets an error status must start no service. A malformed body, which reaches `onFailure`, must show the no-connect text. Destroying the activity while a request is in flight must not crash.